The click handler that opens the gateway's admin page keeps its dispatch kind and its owning activity in fields named only `c` and `d`. That makes the handler hard to read and review. The fields should say what they hold, and the behaviour should stay exactly as it is.

q_2 is a View.OnClickListener that stores an int and an Object in the single-letter fields `c` and `d`. In onClick it switches on `c`. For kind 2 it casts `d` to DeviceDetailsActivity and starts an ACTION_VIEW intent for "http://" plus the activity's gateway. The constructor parameters are already named `owner` and `kind`, so only the fields hide their meaning. I'll rename them to `kind` and `owner` to match. I'm not merging them into one typed field, because that would change the public constructor and the switch structure, and this is meant to be a pure rename. The other dispatch stubs such as t_2, f0_2 and d0_2 are getting the same naming pass.

Both fields are public final. Anything outside this class that reads `c` or `d` directly would break, so I still need to search the project for such accesses. The constructor order stays (owner, kind), and so does the default branch. A test should build q_2 with a DeviceDetailsActivity and kind 2 and check that clicking launches a VIEW intent to the gateway URL. With any other kind, the click should do nothing.